The step settings screen has no way to reach the "About us" page, the user agreement, or the privacy policy. Only the back button does anything. Users need to be able to open these pages from settings so the app's terms and policy stay accessible. Tapping each entry should open the matching web page.

Right now the settings activity builds an anonymous View.OnClickListener and passes it straight to binding.setListener. That listener only handles R.id.btn_back by calling finish(). The layout probably gains three new rows: tv_about_us, tv_user_agreement and tv_user_privacy. That layout already defines those ids, but nothing currently routes their taps anywhere. WebNavHelper already provides the navigation, through navRandomoor with an id, a title and the ABOUNT_US target, plus navUserAgreement and navUserPrivicy, which take the activity. I'll reuse those helpers rather than build intents by hand.

I'll pull the listener into a local variable so one instance handles all the ids, and extend its branch chain with the three new ids. The binding variable may only be wired to the back button in the layout XML. To avoid relying on that, I'll also attach the listener directly with findViewById for each new row. If the XML wires them too, the direct assignment just replaces the same listener. A test should check that each row opens its page and that back still finishes the activity.